The fragment pager adapter is currently named TabPageAdapter, but every tabbed screen, including LiveFragment_old, should use a single, consistently named home pager adapter. Those screens should build their pagers through that shared adapter and keep their current tab and paging behaviour.

LiveFragment_old builds its pager from a list of LiveChildFragment pages and a titles list. It hands them to a TabPageAdapter constructed with getChildFragmentManager(), fragments and titles. It then sets that adapter on mVpView and afterwards attaches the tab strip. The adapter class is being consolidated under the name HomePageAdapter. The same switch is happening in CourseFragment, HomeFragment, CommonParentFragment, TutorCourseCentreFragment and AnchorActivity, so this file has to follow or it will stop compiling once the old class goes away.

The constructor signature is unchanged (manager, fragments, titles), so only the import and the declaration change. The call order needs no change either: the comment relies on setAdapter running before the strip reads the pager. I considered keeping a TabPageAdapter alias, but one name across all callers is cleaner. Whether HomePageAdapter serves titles and counts the same way still needs a check. A quick test should confirm the pager reports the same page count and titles as before.